The widget appearance lambda stores its three setting callbacks as ValueCallback. Its sibling settings code is moving to the eh.c_2 callback type. Until this class matches, the callbacks handed around for background, text colour and opacity will not line up with the code that invokes them. They should all use one callback type.

AppearanceSectionLambda currently keeps widgetId, isDarkText, opacity, a modifier, flags and three callbacks: onBackgroundChange, onTextColorChange and onOpacityChange. The callbacks are declared as ValueCallback, both in the fields and in the constructor. The settings content code around it is moving to eh.c_2 for those same callbacks. That includes appearanceSection, backgroundColorSetting, widgetConfigScreen and SettingsSectionContent. Once that lands, this class would hold callbacks of the wrong type. It probably forwards them into appearanceSection, so it has to follow.

I only retype the three callback fields and their constructor parameters. Field names, order and the other fields stay exactly as they are, so construction sites just pass eh.c_2 values through. I won't add an adapter that wraps one type in the other. That would split the callback type across the section again. Anything that still builds this lambda with ValueCallback needs a look. A test should build the lambda with eh.c_2 callbacks and check that the same instances are stored.